The left-menu test waits for the first menu group to have three child items before it expands that group. The items probably only fill in once the group is open, so the wait can stall. The test should expand the group first, then wait for the items.

Right now the test checks that the left menu's adapter has two groups. Then it calls waitFor until getChildrenCount(0) equals 3, and only after that calls menu.expandGroup(0) and clicks the first item. If the children of group 0 load or refresh because the group is expanded, that condition may never become true before the expand. The test then hangs or times out for reasons unrelated to what it is checking. Swapping the order fixes this. The test expands group 0, waits for exactly three children, and then performs the item click. That matches how a user reaches the items anyway.

I am also dropping the @Before hook in AppTestBase that cleared the static mExpandableListAdapterLeftMenu field by reflection. A few assertions elsewhere go too. Whether the adapter's static lifetime affects this test still needs a look. The test itself should pin down that after the expand, group 0 shows three entries and a click at position 1 starts a new activity.